In Settings, picking a position mode (one-way or hedge) only writes the choice to local settings. The exchange's futures account is never told, so the app's idea of the mode and the account's real mode can drift apart, and orders are then placed under the wrong assumption. When the user picks a mode, the exchange should be asked to switch first. Only if it accepts should the app store and show the new mode. If it refuses, for example because positions are open, the user should see the exchange's message and the old mode should stay.

Today `onPositionModeButtonPressed` opens the picker, and the callback calls `settings.setPositionMode` and `view.setPositionMode` right away. Nothing goes to the exchange. The setting is only a local flag, and the account can sit in a different mode than the one the app shows. The fix is to make the exchange the authority. Its answer decides whether the local value changes at all.

The trading repository already has an `updatePositionMode` call that takes a `KTUpdatePositionModeRequest`, built from an `ExchangeInfoItem` and a `KTPositionModeType`. I fill the info item with the current `settings.getTradingMode()` so the call reaches the right account. I turn the picked string into `AppConstants.PositionMode` with `valueOf`. That works as long as `POSITION_MODE_VALUES` holds the enum names, which the existing "HEDGE" value suggests, but I should confirm the other value matches too. The repository method is a Kotlin suspend function, and this presenter is Java and Rx-based. The lightest bridge is `BuildersKt.runBlocking` inside `Observable.fromCallable`, with the work on `Schedulers.io()` and the result observed on the main thread. That keeps the style the presenter already uses. Adding a coroutine scope to a Java class would be a heavier, separate change. runBlocking only holds an io thread, never the UI thread.

Result handling has three paths. A `Resource.Failure` shows the generic error's message, or `R.string.generic_error` if that message is empty, and leaves the stored mode as it was. A success stores the mode and updates the label. A thrown error shows the generic error string. Every path checks `view != null`, because the answer can arrive after the screen is gone. The subscription is not tracked or unsubscribed. I should check whether the presenter keeps a subscription list this ought to join, but the null guard covers the detached-view case either way.

The settings fragment test that expects the picker simply to store "HEDGE" no longer holds. It needs a stub exchange server and stored credentials. Picking hedge should set both the local setting and the account's `posMode` to hedge. After a position is opened, picking one-way should be refused: the setting stays "HEDGE", an error dialog shows, and the account is still in hedge mode. The work runs on a real io thread, so the test has to wait real time between looper idles before it checks anything.